ContinuationOutcomeReceiver is built on local continuation and coroutine types instead of the standard Kotlin ones, and it implements OutcomeReceiver as a raw type. Kotlin callers such as the topics manager cannot pass a real suspendCancellableCoroutine continuation to it cleanly, or say which result and error types it carries. It should work directly with real coroutines and be type-safe.

Today ContinuationOutcomeReceiver imports Continuation and CancellableContinuation from app.continuations and app.coroutines. It extends AtomicBoolean so that only the first outcome, from onResult or onError, is forwarded. It implements OutcomeReceiver as a raw type. The topics code in g_2 gets its continuation from kotlinx's suspendCancellableCoroutine, so the local types do not fit there. I will switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation. The related classes need the same move: f_2.n now takes a kotlin Continuation, and ExceptionPreHandlerLogger.n takes a CoroutineContext.

I am also making the class generic, with R and a bound of E extends Throwable. That lets it implement OutcomeReceiver<R, E> rather than the raw type, which is what the framework interface expects. The call site in g_2 then states the types explicitly, as GetTopicsResponse and Exception. The continuation field stays raw for now. A test should check that a first onResult or onError resumes the continuation once and that a later call is dropped.